The privacy screen (我的 → 隐私) shows whatever this device remembers, not what the server holds. On a fresh install or a second phone, the "friend requests need verification" and "strangers need verification to see my moments" switches show as off even when they are on for the account, so the screen misleads the user. There is also no way to turn on the screen-capture notice for chats. The screen should show the server's current values, including the screen-capture setting. Each toggle should be saved back to the server, and reopening the screen should show what was saved.

Right now PrivacyActivity sets its two switches from SharedpreferencesHelper under local keys, defaulting to false. Every toggle calls save(), which sends the pair to user/set_privacy and stores it on the device. The server is only ever written to, never read. So the device's copy and the account's real settings drift apart as soon as the user changes phones, reinstalls, or changes a setting somewhere else. PrivacyResult has no fields at all and is used only as a response type, so nothing could carry the server's values back even if we asked for them.

I'll drop the local storage rather than keep it as a cache that the server later overrides. A stale local value shown first and then corrected would flicker. Worse, a toggle made during that window could send the stale value back and overwrite the server. Instead the activity fetches user/get_privacy and misc/get_screen_capture through NetworkOnlyResource. PrivacyResult gains friVerify and momentVerify as strings, where "1" means on, and there is a separate result for the screen-capture value. A third switch, g_privacy_screen_capture, goes into the layout.

The ordering is the delicate part. The switches start disabled and only become enabled once their own response succeeds. The checked-change listeners are attached only after the server value has been applied. If I attached them earlier, the setChecked from the fetched value would fire a save and write the value straight back. The two fetches are independent, so the friend and moment switches and the screen-capture switch may become usable at different moments. If a fetch fails, its switches simply stay disabled instead of showing a guess. The fake server used by the tests probably needs handlers for the get and set calls for screen capture and for get_privacy, plus a store accessor such as privacyOf; that still needs a look.

The test should pin down the whole round trip against the fake server. It logs in as alice, opens 我的 → 隐私, and waits until the activity is on screen and the switches are enabled. That wait matters, because asserting before then would only read the unloaded defaults. It then checks the server defaults: friend verification on, moments and screen capture off. Next it taps "陌生人查看朋友圈需要验证" and "截屏通知" and waits until the store for user 10001 has momentVerify "1" and screenCapture 1. It also asserts that friVerify is still "1", so saving one setting is shown not to clobber the other.

Finally the test goes back, reopens the privacy screen, waits for the switches to be enabled again, and expects the moment and screen-capture switches to be checked. That proves the screen shows what the server now holds, not whatever survived in memory. A small switchAt helper keeps the view lookups readable. The class comment gains a mention of the privacy settings kept by the server.